If I delete an event from the home list's row menu and the server refuses the delete, the day's events disappear from the list. This happens, for example, when the event was already removed from another device. Instead, the server's refusal message should be shown as a toast and the day's list should stay as it was. A successful delete should still remove the row.

In the callback for the fram_home_list requests, any non-empty reply first clears `lists`. After that, the id decides the branch. With 1, the day query rebuilds the list. With -1, the delete branch parses a DeleUrgentScheduleBean, toasts its result and then probably reloads the day through CalendarListDateUtils. A refusal has no result payload, so that parse or the later `bean.getData()` likely fails. Either way the list is already empty. So the clear is in the wrong place: only the day query should wipe the list, since it refills it right away.

I'll move `lists.clear()` into the id 1 branch. In the -1 branch I'll check `GsonUtils.getCode(result)` first. If the code isn't 1, I toast `getMsg(result)` and break, so the current rows stay. A successful delete keeps its current path. The clear then happens when the reload comes back as a day query. I still need to confirm that GsonUtils handles a refusal body without throwing. The test should delete one row through `onItemLongClick`, which leaves one row. It should then delete a second row from the backend directly and try again from the menu. The expected result is a toast reading 日程不存在 with that row still listed.